Several click actions routed through the shared multi-action click listener no longer line up with the screens they drive, so the project does not build and those taps cannot work. The affected actions are closing the actions bottom sheet, retrying a failed load, disabling the profile submit button while a request is in flight, expanding the address and contact sections, and opening the new work-experience form. Each tap should do what it promises against the screens as they are now. The work-experience "add" tap should show the edit form and hide the add button.

The listener is one `View.OnClickListener` that switches on an integer case and casts `target` to the matching screen. Several branches reach into those screens by name. Case 2 calls `j()` on `ActionsBottomSheet`, an unclear name. The retry branch sets the refresh layout refreshing and visible, hides the empty layout, then calls `loadInvoices()`. The profile submit branch deactivates the button with `setActive(Boolean.FALSE)`, but only when `NetworkUtils.isConnected` says we are online. The address and contact branches fade content in, expand the header, and ask `parentListener.expandSection(...)` to open the section. The work-experience branch clears the form and toggles `formLayout` and `listLayout`.

The screens behind these casts are being reworked. The edit-profile activity, the feed fragment and the category fragment are all being filled in. The new feed fragment, for example, exposes `loadItems(String)` and wires its retry through this listener. So the names this dispatcher relies on probably no longer exist on the targets. The bottom sheet should be closed with a plain `dismiss()`. The request screen's reload is `loadItems()`. The button's enabling method is `updateEnabledState`. The parent's section opener is `revealContainer`. The work fragment's binding has `editLayout` and `btnPlus` rather than a form layout and a list layout.

I am updating each call site in place rather than adding adapter methods with the old names on every target. Keeping aliases like `expandSection` or `loadInvoices` next to the new names would leave two ways to do the same thing. The dispatcher is the only caller I am fixing here. The surrounding logic stays as it is: the offline check before deactivating the submit button, the animations, the header expansion, and the `revealFirstContainer` call for the work-experience container.

There is one real behaviour difference in the work-experience branch. It now hides only the add button instead of the whole list. That follows from the new layout, but I still need to check that the list stays sensible beside the open form and that the add button reappears when the form is saved or cancelled. I also need to confirm that `loadItems()` on the request screen takes no argument, unlike the feed fragment's `loadItems(String)`. And I should check that `updateEnabledState` accepts a boxed `Boolean`.

A test should cover these points:
- The sheet closes on case 2.
- A retry shows refreshing, hides the empty layout, and triggers a load.
- The submit button is disabled only when connected.
- Each section expands through the parent.
- The add tap shows `editLayout`, hides `btnPlus`, and empties `workExperienceId`.